The Rx helper classes are imported from different packages in different files, and their methods go by different names, such as ioToMain, applyIoToMain, ioMain, applyDefault and common. WaterViewModel still uses the old transformers/schedulers packages. It should use the single shared rx.RxSchedulers and rxtransform.RxTransformers helpers so the code compiles and every view model sets up its streams the same way.

WaterViewModel imports RxTransformers from the transformers package and RxSchedulers from schedulers. Its loadWeekly and loadHistory compose ioToMain() and applyDefault(). Other classes are moving to rx.RxSchedulers and rxtransform.RxTransformers, whose methods are applySchedulers() and applyCommon(). MeasureViewModel, AlarmViewModel, ReportPushWorker and NotificationHelper are all being switched over, so the old packages are probably going away and this file would stop compiling. I'll change the two imports and swap each call for its counterpart. I keep the existing order, schedulers first and then the common transformer, so each stream behaves as before if the new methods match the old ones. That still needs a quick check against the shared helpers.

Nothing else in this file changes: observeWaterCount(7), observeWater() and the setValue subscribers stay the same. A test could check that loadWeekly and loadHistory still push the repository's lists into weeklyRecords and historyRecords on the main thread. I should also search for any remaining uses of the old package names.